The clock-in confirmation dialog still casts every findViewById result by hand to TextView or Button. These casts are redundant and flagged as noise by the IDE/lint. They should go, so the dialog's view lookups read cleanly with no change in behaviour.

In the dialog's setup, infoText, confirmButton and cancelButton are each assigned from this.findViewById with an explicit cast, (TextView) or (Button). Newer Android APIs make findViewById generic, so the return type is inferred from the field being assigned. That makes the casts redundant, and the tools report them as such. I'm dropping the three casts and leaving everything else alone: the SimpleDateFormat text, the listeners, and the dismiss call. I'm not swapping in view binding or another lookup scheme, because that would change far more than a cleanup calls for.

This depends on compiling against an SDK where findViewById is generic. I should check the project's compileSdk before relying on it. If a resource ID pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, now thrown at the assignment instead of at an explicit cast. No test needs to change. A quick check that the dialog still opens, shows the time text, and that both buttons respond is enough.